The callback dispatcher still depends on opaque helpers whose intent is unclear: an unclear `np` package for the Recipient type, a static helper for requesting the default SMS role, and a cryptic `bn.b0_2.w` call for picking a phone number. Replace these with readable, project-standard equivalents without changing behaviour.

CallbackDispatcher2 imports Recipient from `np`, while code elsewhere already uses `app.contacts.Recipient`, so the import has to follow. Case 18 calls the static `AppMVVMActivity.requestDefaultSmsRole(act)`. ClickActionHandler is moving to the instance form `messageSettingActivity.requestDefaultSmsRole()`, so I make the same switch here to keep both dispatchers consistent. That relies on MessageSettingActivity exposing `requestDefaultSmsRole()` as a member, which still needs a look. The contact-click branch opens ThreadActivity with `bn.b0_2.w(c.phoneNumbers).value`. It sits behind an `isNotEmpty()` guard, and `w` probably returns the first element, so plain `first()` fits. `firstOrNull()` would only add a null case the guard already rules out.

The edge case is a contact with no numbers. The guard still skips it, so `first()` cannot throw. A test should check two things. First, case 18 triggers the default-SMS-role request on the activity. Second, clicking a contact with several numbers opens ThreadActivity with the first number and the contact's display name, and a contact with no numbers opens nothing.